In ActionRunner, the mobile-number lookup keeps its result in an untyped `Object` local and casts it to `String` when it replaces the fallback. The clipboard copy path stores the system service in a loose `Object` before casting it. These untyped temporaries make the code harder to read. The locals should carry their real types and the casts should be minimal, with behaviour unchanged.

The phone lookup declares `maskedNumber` as `Object`, fills it from the profile phone, the tracker's mobile or the masked number, and then does `mobileNumber = (String) maskedNumber` if it is non-null. Every value placed in it is probably a string already, so declaring it `String` lets the assignment drop the cast. I still need to check the branches between the declaration and the return, to confirm each assigned value really is a `String`. If one isn't, the compiler will say so. Null handling stays the same: a null result still leaves arg2 as returned, and that may itself be null.

In the clipboard action, `clipboardSvc` exists only to be cast to `ClipboardManager`. Inlining the `getSystemService` call into the cast keeps the same order: the service is fetched, the clip is set, and only then is the UiEvent posted. A test should pin down three things: profile-phone precedence, arg2 passing through when nothing is found, and the clip text equalling what `messageProducer` returns.